The API modules build their Retrofit clients with the plain RxJava3 call adapter, so failed requests surface as raw HTTP or network exceptions rather than the app's own error type. Every API built here should report failures uniformly, and non-successful Response results should count as errors too.

Both Retrofit builders in ApiModule currently register RxJava3CallAdapterFactory.create(). One is the shared builder that uses the AppConfig base URL. The other takes its own base URL, for the carrier trial API. With that adapter, errors reach subscribers as whatever Retrofit or OkHttp threw. A call declared as returning a Response passes through as a value even when its status is an error. The project already has ErrorHandlingCallAdapterFactory. It delegates to the RxJava3 adapter and maps Observable, Single and Completable errors to HiyaRetrofitException, while letting a RetrofitException such as the offline error pass unchanged. I am switching both builders to it, so neither builder keeps a different error path.

I am also extending the factory so that an unsuccessful Response in an Observable or Single becomes an HttpException. That exception then flows into the same mapping. Completable has no value to check.

A test should pin down three things: an error status from the server reaches the screen as the wrapped exception, the offline error passes through unchanged, and successful provisioning flows still complete.